The ad tracking code in AdTracker names its AdBean parameter with the single letter `b` in handleAd, reportShow, reportTracks and reportClick. In the VIEW intent branch it also keeps a throwaway local, `content_url`, that is set once and used once. This makes the methods harder to read and review, especially the long switch in handleAd. I want the parameter to have a clear, descriptive name and the one-off local to be folded away. Behaviour must stay exactly the same, because callers depend on the current show and click reporting.

Right now handleAd takes a Context, an AdBean called `b`, and a click flag. When it is not a click, it reports a show once, guarded by isShowUploaded and setShowUploaded. When it is a click, it reads getClickUrl and getInteractionType and switches on type 1, 3 and 2 to open a target. It then reports the click once, guarded by isClickUploaded. reportShow and reportClick call reportTracks with types 1 and 2, and reportTracks walks getTracks on the same `b`. The logic is fine. The problem is readability. A one-letter name for the central object, used across a long method with nested cases, makes each reference harder to trace. The `content_url` local in the VIEW branch is also noise, and its snake_case name doesn't match the surrounding camelCase.

I'm going with a plain rename to `adBean` in all four methods rather than something shorter like `ad`. It matches the type name and reads clearly next to the nested `AdBean.DeeplinkBean` and `AdBean.TracksBean` references. I'll also pass `Uri.parse(uriStr)` straight to `intent.setData` and drop the local. I'm deliberately leaving the rest alone: the return in case 3 that skips the click report, the swallowed exceptions, and the default branch that still reports. Changing any of those would alter behaviour, and this task is about names only.

Renaming a Java parameter doesn't change any method signature as callers see it, because Java callers pass arguments by position. So no call sites need to change. Other code, such as reflection or documentation generators, probably doesn't depend on the parameter name, though that still needs a quick look. I need to catch every use of `b` inside each method body. A missed one would fail to compile rather than misbehave silently, which keeps the risk low. The doc comments already describe the behaviour without naming the parameter, so they can stay as they are.

Edge cases are the same before and after. A null track list still throws inside reportTracks and is swallowed, and urls queued before the failure are still sent. A null deeplink in case 3 still throws and is swallowed by the outer catch. The show and click flags are still set only after the report call returns.

Existing tests, if any, should pass unchanged. Useful checks are that one show call reports once and a second show call on the same bean reports nothing. A click with type 2 should start a VIEW intent with NEW_TASK and report once. An unknown type should open nothing but still report the click.